The version extractor takes the first regex match found in a version string through a project helper, `CollectionUtils.firstOrNull`, from a `sequences` package. It should use the standard Kotlin sequence utilities instead, so the code stays on maintained library functions and extraction keeps working the same way.

Right now `invoke` casts its argument to a String and checks it is not null. It then runs `HtmlParser.findAll` with `VersionPatterns.VERSION_REGEX` and takes the first result through `CollectionUtils.firstOrNull` from the `sequences` package. Kotlin's standard `SequencesKt.firstOrNull` does the same job, and the result of `findAll` is probably a sequence of matches. So I want to use the library function and drop the import of the in-house helper.

I am not taking the other option of keeping the helper and fixing it. A duplicate of a standard function is extra code to maintain. The behaviour has to stay the same: return the first match, or null when nothing matches, and the existing null check on `regexMatch` still covers that case. I still need to check whether other callers use `CollectionUtils` and whether it can be removed. A test should cover a string like "v2.10.3 beta" giving "2.10.3", and a string with no version giving null.